In About, the intents that return the user to first_screen, from the menu option and from the back key, are held in a variable named mdsgathering_to_settings_intent. The name suggests a settings screen, which misleads anyone reading the code. The variable should be named after its real destination, consistently with the other screens that launch first_screen.

In About, case 3 of the menu handling and the back-key branch do the same thing. Each builds an Intent from context to first_screen, starts it and calls finish(), so About does not stay on the back stack. Both store that intent in a local called mdsgathering_to_settings_intent. The name is probably left over from copied code, and it points a reader toward a settings screen that is not involved here. The flash-screen activity has a similarly unclear local, cousrepagemainintent, for its own launch of first_screen.

I'm renaming both locals in About to firstScreenIntent, and the flash-screen one to match. Each declaration sits in its own branch, so the shared name cannot clash. Behaviour stays identical: same target class, same startActivity call and finish(), and the flash screen still puts the auto_up_doo_frpg extra. No test is needed beyond a compile and a quick check that both exits still land on first_screen.